In the main window, the Messages view cannot be shown the way the Tcl console and the project sources can. Each design window ends up with its own Messages view instead of one view shared across the project. There is also no command to toggle the view navigator panel. Messages should be one shared main view, and users should be able to show or hide the navigator from the main window.

Today getSharedView in MainViewManager makes a shared view only for the Tcl console and, when a project is open, for the fileset sources. Any other item gets null. So ShowViewCommand for MESSAGES can only succeed if the design window itself holds a Messages view. ShowViewCommand.hasView is being widened to also ask the console frame's getSharedView, so adding a MESSAGES branch there makes the Messages command work from the shared main view. I guard it with getProject() != null, as for FILESET, because messages only make sense with a project. The view is built lazily and cached in sharedViews, so every design window reuses the same MessageView. I also need to update the javadoc to list messages.

Separately, shouldShowSource in AppWindow no longer depends on leftPanelVisible. Whether the navigator is actually shown or hidden then needs its own control. I register a ViewNavigatorToggle under CommandId.TOGGLE_VIEW_NAV next to the other main-window commands, so it is available whichever design window is active. Tests should check three things. First, getSharedView(MESSAGES) returns null with no project and returns the same instance on repeated calls with a project. Second, the Messages show command finds that shared view. Third, the toggle command is registered and flips the navigator's visibility.